When creating an order fails, the error logs in the payment channel implementations (UnionPay2, China UnionPay QuickPass, CCB, ICBC, Alipay) dump the whole incoming order request as JSON. That makes the logs noisy and exposes more order data than we need. We want these failure logs to keep the order number, the channel request and the response, but record only the order's total fee in place of the full request.

In the failure branch of order creation in UnionPay2ServiceImpl, the code logs PAY_TAG, req.getOrderNo(), the full req serialized with JSONUtils.objectJsonParseWithoutNull, the channel request's toJSON() and the response's toJSON(). It then sets the handle state to FAIL and copies the error code. The "原始订单" slot therefore carries the whole order object. The order number is already logged next to it, so the only thing needed there is the amount, and req.getTotalFee() gives it. I keep the message template and its placeholder count as they are, so log parsing and grepping keep working. Only the argument changes.

The same pattern sits in the other channel implementations: JHPayServiceImpl, UnionPayServiceImpl, both branches in ICBCPayServiceImpl, and the four Alipay create paths. They all get the same substitution so the channels log consistently. The request and response serialization stays, because that is what we need for diagnosing failures. I probably don't need new tests, beyond checking that getTotalFee() can't throw on a null amount inside the log call.